When a playing card video is paused and the activity's state is then saved, for example on rotation or when the system recreates it, the playback position is lost. The video restarts from the beginning instead of resuming where the user left off.

In CardVideoActivity, onSaveInstanceState writes EXTRA_CURRENT_POSITION only when mediaPlayer is non-null. onPause already releases the player; the existing test shows it reaching the END state. onSaveInstanceState runs after that, so the field is probably null by then, and the position onPause recorded in savedPosition never reaches the bundle. Reading the position from the player at save time is not an option because the player is gone. savedPosition already holds the right value: onPause records it, or onCreate restores it. So I write it unconditionally. Before any playback it is 0, which is the same value getInt returns when the key is missing, so dropping the guard loses nothing.

The test should pin down the real sequence. I advance the clock with the idle helper so playback moves past zero, then capture currentPositionRaw and pause. Next I call saveInstanceState on a fresh Bundle and assert that the stored int equals the captured position. I also assert that the position is at least 1000, so a saved 0 cannot pass by accident.